Every time the square screen opens, and every time the help icon or the promo button is tapped, a fresh Timer is started for a single delayed task. That Timer is never stopped after it fires. Its background thread stays alive, and more of them pile up the longer the app is used. Each one-shot timer should go away once its task has run, and the existing delays and UI behaviour should stay exactly as they are.

In SquareActivity, onCreate cancels the task scheduled by super.onCreate and schedules a StartTask on new Timer() with a 500 ms delay. squareHelp and squarePromo do the same for the icon and button scale resets. Each task posts its real work through runOnUiThread, but the Timer object is anonymous. Nobody can cancel it, so its thread lingers after the single run. The fix is to keep the Timer in a local variable, schedule through it, and call timer.cancel() inside run() right after posting to the UI thread. Canceling from within the task is allowed and only stops future executions, so the posted Runnable still runs. The local is effectively final, so the anonymous subclass can capture it.

A field-level timer canceled in onDestroy would also work, but repeated taps would then overwrite one shared timer. A per-call local ties each Timer's lifetime to its one task. The existing timerTask.cancel() in onCreate stays as it is. FormulaActivity uses the same one-shot pattern for its UI-update, start, result and button-scale tasks, so those should get the same treatment. A test should check that the scale resets and the start task still happen after the delay. It could probably also check that no extra Timer threads remain after repeated taps.